Every recipe page opens the "favshared" and "cookshared" preference files with a bare 0 as the mode. Readers can't tell what that 0 means. The mode should be spelled out with its named meaning in every recipe page. Stored favourites and cooked marks must keep working exactly as now.

In ScrollingCUP23, onCreate calls getSharedPreferences twice, once for "favshared" and once for "cookshared", both with a literal 0 as the mode. It then reads the recipe title as the key. The title here has a trailing space, which the comment insists must match across the file. The literal 0 already means private mode, so the fix is to pass the named MODE_PRIVATE constant in its place. That is the same value, so behaviour does not change. Existing preference files stay readable, and the keys, trailing spaces included, stay exactly as they are.

The same pattern repeats in many recipe activities, the CH and CUP panels among them. Each needs the same edit to stay consistent, and I still need to check for any page I have missed. Because nothing about how state is stored changes, there is no new behaviour for a test to cover. A quick check that a previously saved favourite and cooked mark still show their icons would confirm this.